The shared Context string helper uses one entry point for both plain resource lookups and lookups that fill in format arguments. Call sites should make clear which kind they need, so the helper can treat the two separately. Every screen must keep showing exactly the same text.

Today every screen gets localized text through com.synedor.utils.Context.getString. Most calls pass only a resource ID. A few also pass format arguments, such as the my-team label in MatchEditResultFragment. Because both uses share one name, nothing at a call site says whether formatting is expected. That probably blocks reworking or retiring the combined helper. So I am moving each call to the plain-lookup entry point or the formatted one, across the project, including call sites I have not yet opened.

In ReservationListPresenter, the sections list builds a pending section and a history section. Each has a title and an empty-state text, and all four are plain lookups with no arguments. They all go to the plain variant, and the flags and paginator page sizes stay as they are. These strings are resolved when the presenter property is initialized, which is the same timing as before. A test should check that both sections still show the same titles and empty texts. Any call site that passes arguments must still get formatted output, not the raw template.